The property-payment screen (the fee-detail page where a user picks a bank card or balance and pays a property bill) no longer builds against the shared code. It still points at the old merchant-config, user-manager and logging classes and at old base-activity helper names. Other screens have already moved to the shared server configuration, user session and base-activity helpers. This screen should do the same. Querying bound cards, querying account cash, paying with a password and the "set trade password first" dialog flow must keep working exactly as before.

This activity still works the old way. It reads the merchant id, signing key and server URL from `Constants` and the mobile number and trade-password flag from `UserManager.getInstance()`. It logs through `LogUtil.getInstance().log`. From the base activity it calls `isActionBlocked`, `showProgress`, `dismissProgress` and `buildRequest`, and it overrides `onDialogConfirm`. The sibling screens I'm touching in the same pass have settled on a different set of names. The config lives in `com.dradaza.common.ServerConfig` as `transEntryMerchantId`, `signKey` and `transEntryUrl`. The session is `com.dradaza.session.UserSession` with `getMobile()`. The base-activity helpers are `showProgressDialog`, `buildParams` and `checkUserState`. The other activities use the same helpers, so this screen is simply out of step. I'll bring it in line rather than keep an adapter for the old names, because every other caller has already moved.

Most of the work is a rename that must not change meaning. For each request I keep the parameter names, their order, and the order of values fed into `digest` for `chkValue` and `transPwd`. Only the source of the merchant id, key, URL and mobile number changes. The `sendRequest` calls keep their api names (`queryBindCard`, `queryForAcctCash`, `feeBillPay`), their request codes 23, 15 and 54, "post", and the 20000 timeout. `onResponse` branches on `rcounter`, so those codes must not move.

Two spots need more care than a straight swap. The first is the dialog callback. The base class's dialog hook is now `onDialogResult`. If I kept `onDialogConfirm` with `@Override` the build would fail. Without `@Override` it would quietly never be called. The case-666 branch, which sends the user to `SetTradePassWordActivity`, would then do nothing. So I rename the override and its `super` call together. The second is the guard around card selection and the confirm button. `checkUserState(true, true)` takes the place of `isActionBlocked(true, true)` with the same "return if true" handling. I should check in the base class that the new method's true still means "stop here" and not the opposite. Otherwise both the card picker and the payment entry would be inverted.

Logging becomes a static `LogUtils.log` call instead of going through a singleton. That has no effect on behaviour. The `hasTradePassword()` check now goes through `UserSession` and still triggers `showConfirmDialog` with code 666 when it's false.

`payWithPassword` changes from private to package-private. The screen hands `new PropertyPaymentSecondaryWatcher(this, payId)` to the password dialog. That watcher probably needs to call back into `payWithPassword` once six digits are entered, and if it is a separate class it can't reach a private method. The other screens loosen similar methods (`submitPurchase`, `isValidPhone`) for what looks like the same reason. I'll confirm the watcher's call site compiles once the rename lands.

For tests, the most useful check is a request-building test. For fixed inputs it should assert that the param string for `queryBindCard`, `queryForAcctCash` and `feeBillPay` has the same keys in the same order. It should also assert that `chkValue` is the uppercase digest of the same concatenation, now using the `ServerConfig` values. The six-digit length check in `payWithPassword` should still show the toast and send nothing for other lengths. Finally, I'd check that a dialog result with code 666 starts the trade-password screen. That shows the renamed callback is really wired to the base class.